The preference file names and keys for cookie consent and ambient sound are written out by hand in several places. The main activity already declares named constants for them but still repeats the raw strings, and a bare mode number, in the consent banner code. The ambient sound manager carries its own copies of the ambient file name, the key names and the 0.15 default volume. If any copy drifts, stored consent or sound settings silently stop being found. Every reader and writer should take these names and the default from one place, and already-stored user data must keep working.

Today the consent state is read on first composition with getSharedPreferences("frequenze_oscure_cookie_consent", 0) and a contains("consent_given") check. Both banner callbacks write a boolean under the same literal pair, true on accept and false on continue-without-accepting. The file already declares COOKIE_PREFS and COOKIE_CONSENT_KEY with exactly those values, plus AMBIENT_PREFS, AMBIENT_ENABLED_KEY, AMBIENT_VOLUME_KEY and DEFAULT_AMBIENT_VOLUME, all private. AmbientSoundManager cannot see the private ones, so it repeats "frequenze_oscure_ambient", "volume", "enabled" and 0.15f across its initializers, setEnabled, setVolume and reset. The constants and the literals agree right now only by luck.

I'll point the three consent call sites at the existing cookie constants and replace the 0 with Context.MODE_PRIVATE. Once the mode is named, the comment explaining "Mode 0 is MODE_PRIVATE" serves no purpose. For the ambient values I'll drop the private modifier on the four top-level constants so the manager can use them. I could give the manager its own companion constants and have the activity refer to those. But the activity already owns and documents these values, including the note that 0.15f shows as 15% on settings, so widening their visibility is the smaller move. The cookie constants stay private because only this file uses them. In checkBlogUpdate, the labelled return@withContext in front of try adds nothing if the try is the lambda's last expression. I still need to confirm nothing follows it before I drop the label and let the try be the result.

Keeping stored data readable is the main edge case. Every constant must equal the literal it replaces, or users would see the consent banner again and have their sound settings reset. They do match. The enabled default of true stays a literal because no constant exists for it. Any other place that reads these preferences by raw string probably needs the same treatment, so I'll search the project for those literals.

Tests should cover a few things. A stored consent_given of either value hides the banner, and each callback writes the right boolean. A fresh AmbientSoundManager reads 0.15 and enabled. setVolume(1.5f) stores 1.0, and reset stores the default volume under the same keys the activity reads.